In the create-group-buy screen there are two problems. If the per-share amount is cleared and another field is then edited, the amount refills as 0 when it should be 1 yuan. If a per-share amount is typed and plus is pressed, the step starts from a stale position in the divisor list, not from the typed value.

Today checkPanelData refills an empty per_money_widget with "0" whenever a different widget is edited. A zero per-share amount makes no sense because the share count is the total divided by it, so the default should be "1". The stepper's doActionJia works from currentYueShuPositionInList. The existing comment says only the plus and minus buttons move that index. So when a value is typed and passes checkValue, the index still points at the previous entry, and the next plus jumps from the wrong place.

The fix is to set currentYueShuPositionInList from yueshu_list.indexOf(value) in the text-change path once checkValue accepts the value. I do this instead of searching the list inside doActionJia, so the minus step and any other reader of the index stay consistent. The comment that says typed values leave the index alone is no longer true, so it goes. If checkValue can pass a value that is not in yueshu_list, indexOf gives -1, and I need to check that. The sibling version of this activity needs the same two changes.

Tests should pin down two cases. First, clearing the per-share amount and then typing a commission gives "1 共10份" for a 10-yuan scheme. Second, typing 5 into the per-share field of a 20-yuan scheme and pressing plus moves to 10, giving 2 shares.